The test helpers that decode a bitmap from the app's assets and wait until every grid cell shows a thumbnail live as static methods inside PhotoIndexTest. Yet PhotoContentTest and the AppStart screenshot runner reach into that test class to borrow them. So one test suite quietly serves as a utility library for the others and for the start-up tool, and anything that needs these helpers has to depend on an unrelated test. I want those shared screen helpers to sit in one neutral home that every test and AppStart can use, with their behaviour unchanged.

Right now PhotoIndexTest declares two package-private static helpers at the bottom of the class. decode opens an asset path through the activity's AssetManager, decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. awaitThumbnails loops up to 500 times: it idles the main looper, counts the grid as loaded only if the RecyclerView has at least one child and every child's R.id.thumbnail ImageView has a non-null drawable, returns if so, and otherwise sleeps 10 ms. PhotoContentTest calls PhotoIndexTest.decode twice, and AppStart calls PhotoIndexTest.awaitThumbnails before printing the screen title and saving a screenshot.

The trouble is structural, not behavioural. These are helpers for working with the app's screens, not facts about the photo index, and having AppStart and a second test depend on a JUnit class is backwards. There's also more of this kind to come. I want a way to get the context menu a long press on a grid cell builds, and that clearly doesn't belong in PhotoIndexTest either.

So I'm moving both helpers into a small final class in the same package, Screens, with a short doc comment saying it holds what the tests and AppStart do with the app's screens. Both methods keep their bodies exactly as they are, including the 500-try bound, the 10 ms sleep, and the rule that an empty grid doesn't count as loaded, so no caller's timing or results change. I keep them package-private static, because every caller is in com.dorvetro.WinterClothes. I thought about a base test class that tests extend, but AppStart isn't a test and couldn't sensibly inherit from one, and Java's single inheritance would make that awkward anyway. I also don't want to leave forwarding stubs in PhotoIndexTest. Then the old coupling would just go on quietly.

I'm also putting a contextMenu(Activity gallery, int position) helper there. It idles the main looper, finds the recycler, builds a ContextMenuBuilder for the gallery and asks the child at that position to createContextMenu into it. It relies on com.android.internal.view.menu.ContextMenuBuilder being reachable under Robolectric, which I should check compiles against the android-all jar on the test classpath. It also uses getChildAt, so the position is a laid-out child index, not an adapter position. That matches a grid that's fully on screen, but callers should know.

Other call sites need updating. In PhotoIndexTest, the four calls to awaitThumbnails and decode become Screens calls, and the now-unused imports go: Bitmap, BitmapFactory, IOException and InputStream. BitmapDrawable, AsyncTask and Looper stay because the tests still use them. PhotoContentTest switches its two decode calls, and AppStart switches its awaitThumbnails call. I should also search for any other references to PhotoIndexTest.decode or PhotoIndexTest.awaitThumbnails so nothing breaks at compile time.

For tests, the existing ones already pin down what matters. PhotoIndexTest compares every thumbnail against decoded assets after waiting, aLoadIsNotShownOnAViewRecycledToAnotherPath checks that a stale load doesn't overwrite a recycled view, and PhotoContentTest checks that the right photo is shown and the wrong one isn't. If these pass unchanged after the move, the helpers behave the same. The context-menu helper should get its own test once a menu exists to assert on, probably checking item titles for a given cell.